This utility file calls many in-project helpers with vague or unclear names (s1_2, c_2, DensityUtil keys, ContextWrapper, MotionInterpolators, ResourceResolver, ClassContainer and others). They repeat what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide, which makes the file hard to read and keeps it tied to wrappers nobody wants to maintain. The file should use the standard APIs directly: coroutine context keys, Job and CoroutineScope, duration units, reflection types, color and interpolator helpers, and suppressed exceptions. Observable behaviour must not change, and the Task types should come from their current package.

Today the file goes through local shims for almost everything. `intercepted` looks up an interceptor under `DensityUtil.interceptorKey` and wraps it in a local `DispatchedContinuation`. `withJob` checks `DensityUtil.handlerKey` and adds a `DefaultErrorHandler` inside a `ContextWrapper`. `toDuration` reads a `timeUnit` property off a custom `DurationUnit`. `isLightColor` borrows a thread-local buffer from a custom `ColorUtils`. Motion easing uses `MotionInterpolators`, and color resolution goes through `ResourceResolver`. Two helpers, `s1_2` and `c_2.b`, have unclear names, though their call sites show they build the lateinit exception and attach a close failure to the original cause. Each of these has a standard counterpart with the same meaning, so the indirection adds nothing.

I plan to map each shim onto its standard API. The interceptor lookup becomes `ContinuationInterceptor.Key`, and the wrapping becomes `dispatcher.interceptContinuation(impl)`, which in kotlinx produces the dispatched continuation itself. `withJob` checks `Job.Key` and adds `Job(null)` only when no Job is present, then returns a real `CoroutineScope`. I update its doc comment to say that. `EmptyCoroutineContext` is an object, so the identity check in `createCoroutineUnintercepted` compares against the object itself. `toDuration` uses the JVM `toTimeUnit()` extension on both units, and the clamping around it stays as it is. `throwUninitialized` throws `UninitializedPropertyAccessException` with the same message, and `closeFinally` calls `cause.addSuppressed(closeException)`. I reword that comment too.

The color buffer is the one place that cannot be a plain swap. AndroidX `ColorUtils` keeps its scratch array private, so I can't reach it. I add a file-level `ThreadLocal<DoubleArray>` and have `isLightColor` use it in the same lazy way: get it, allocate three doubles if it is null, then reuse. I considered allocating a fresh array on every call, but that drops the reason the code reuses the buffer in the first place. The `ColorUtils` import is now the AndroidX one, probably for the XYZ conversion in that function, and I need to check the call still matches that signature.

The other swaps are simpler. Easing goes through `PathInterpolatorCompat.create` in both forms: the cubic-bezier form with four floats, and the path form with the parsed `Path`. Colors resolve with `ContextCompat.getColor`. The reflection helpers take `ClassBasedDeclarationContainer` and `KClass<*>` and read the `jClass` property. Logging uses `AdLog`. The task helpers move to the `v5` `Task`, which is not generic, and register completion through `onComplete`. `TaskCompletionSource` loses its type argument. In `createTransaction`, `Collections.emptyList` needs an explicit `<Any>` once inference changes.

Other files have to match this. The `v5.Task` API has to offer `onComplete`, `isComplete` and `getException`. `AdLog` needs `warn` and `error`. `ProxyNotificationTask` and `ow0` must accept the non-generic types. Any callers that passed `TaskListener`, `AwaitContinuation` or `ClassContainer` must now pass the new types. The old shim classes can go once nothing else imports them, which I still need to check.

Edge cases follow from the code. `closeFinally` only reaches the suppressed path when `cause` is non-null, so `addSuppressed` is called on a real throwable. The size check after the `dropLastWhile` in the bezier parsing still rejects any count other than 4 with the same message. Tests should pin down these points:
- `withJob` keeps an existing Job and adds one when none is present.
- `throwUninitialized` throws `UninitializedPropertyAccessException` with the "lateinit property … has not been initialized" text.
- `closeFinally` leaves the original cause in place and lists the close error as suppressed.
- `getBoxedJavaClass` maps `int` to `Integer`.
- `toDuration` clamps at ±4611686018427387903.
- `isLightColor` gives the same answer across threads and repeated calls.